The supervised preprocessing window has only been checked with a two-class class vector and a matching dataset. Two cases need to hold. With three classes, the Ratio dataset must pair each selected feature once: a feature that ranks among the top of two classes must not count twice, so the column count comes from the smaller distinct set. When the chosen dataset and class vector differ in size, the window must say "MISMATCHED DATASET" and keep Run off, even after another object such as a feature list is opened. Otherwise users can run on bad input or get duplicate columns.

Today the only test in this class, ratioAndRankDatasets, sets up the window inline. It takes the tool at fUIMainFrame.fTools[3] and, on the event thread, selects the dataset and class vector in pDatasetSelector and shows the frame. It then waits with Jobs.edt(). It opens the transposed two.gct with two.cls, so it only exercises two classes and a matching pair. Nothing covers a three-class vector or a dataset whose size disagrees with the class vector.

The first step is to move that setup into a static helper that takes the dataset and class assignments and returns the shown frame. The new tests need the same preparation, and copying the invokeAndWait block three times would let the copies drift. The existing test then calls the helper and otherwise stays the same, including its cleanup of the frame and log window.

For three classes I run Ratio with 6 through the existing run helper. I verify it with check, using the same clamped quotient, max(0.1, min(10, a/b)), so the values are held to the formula and I get back the set of features actually used. If each feature counts once, the ratio dataset has n(n-1)/2 columns, where n is the number of distinct features. I bound n above 1 and strictly below 3 × 6. The strict upper bound only makes sense if three.gct has a feature that tops two classes, so the test probably depends on that data being built to overlap. That is worth confirming when I write the file. If selection counted the shared feature twice, the column count would not match n(n-1)/2 for the distinct set, and the test fails.

For the mismatch case I pass the untransposed two.gct with two.cls, which should give a size mismatch. I assert that lMismatch reads "MISMATCHED DATASET" and that runPanel.start_button is disabled. The subtle edge is what happens when the object manager announces a new object. The selector and run panel probably refresh on that event, and a refresh could re-enable Run without re-checking sizes. So I open features.gcf and assert that the button stays off afterwards. Whatever code handles that event needs a look, so that it re-applies the mismatch check rather than enabling Run outright.

Each new test hides its frame at the end so later tests start clean. The needed assertFalse import comes with them. The three-class test relies on three.gct and three.cls, which the build-predictor tests also open, so those resources need to be in place for both.